The zodiac lookup helper used by MonthlyChineseZodiac is a class called q0_2, with two static methods named b and c. Nothing in those names says what they return. A reader of the month initialiser cannot tell which call gives the English sign name and which gives the Chinese one without opening the helper, so mixing the two up is easy. I want the helper and its two lookups to have descriptive names, and every call site updated to match. Behaviour must not change: the same sign numbers must map to the same names and drawables.

Right now MonthlyChineseZodiac.init takes a month index from 0 to 11. For each case it calls q0_2.c(n + 1) to set zodiacName and q0_2.b(n + 1) to set zodiacChineseName, then picks the matching drawable, from zodiac_rat for case 0 to zodiac_pig for case 11. The helper holds two arrays, NAMES with the English names and CHINESE_NAMES with the Chinese ones. Both lookups index with number - 1, so valid sign numbers run from 1 (rat) to 12 (pig). That is why every case adds one to the month index.

The problem is only about naming. The javadoc on the helper explains that b returns the Chinese name and c returns the English name, but at the call sites "c" and "b" say nothing. In a switch of twelve near-identical blocks, swapping them would look fine and only show up at runtime as the wrong text in the wrong field. The class name q0_2 is also unclear, so a reader cannot guess what it holds from the import alone.

I'm renaming the class to ZodiacNames, b to chineseName and c to englishName. The field each one fills in MonthlyChineseZodiac then matches the method name, which is easy to check by eye. I considered replacing the twelve-way switch with arithmetic over the month index. That would change the structure of init and the drawable mapping as well, which is more than this task asks for. I'm keeping the explicit cases and the existing arguments 1 to 12, so the rename carries no behavioural risk. I'm also leaving the helper in its current package, androidx.appcompat.widget, even though that package name fits badly. Moving it would touch every importer and is a separate decision.

On edge cases, none change. Indexing is still number - 1. A month index outside 0 to 11 still matches no case, so those fields keep whatever values they had before init. The arrays and their order stay the same, so each sign number gives the same strings as before. The class comment's promise of 1 to 12 still holds.

Beyond the helper itself, every importer of q0_2 has to switch to the new name. In this file that means the import line and the twenty-four calls in init. The javadoc on init names the lookup class, so it needs updating too. There are probably other users of b and c elsewhere in the project, and I need to search for them, because leftover references will fail to compile. That at least makes any that are missed obvious.

A test should pin the mapping end to end. For each month index 0 to 11, zodiacName should match englishName(index + 1) and zodiacChineseName should match chineseName(index + 1). In particular, index 0 should give "Rat" with zodiac_rat and index 11 should give "Pig" with zodiac_pig. A direct check that englishName(1) is "Rat" and englishName(12) is "Pig" guards the one-based indexing. A check that the English and Chinese values differ for the same sign would catch the two lookups being swapped, which is exactly the mistake the rename is meant to prevent.